When a batch document upload fails because there is no network, the upload screen traps the person. It keeps retrying the upload immediately, again and again, and both the system back button and the on-screen back arrow stay blocked until a success or failure answer arrives, which never happens while offline. Someone who is offline cannot leave the screen. They should be able to leave while the app waits to retry. Retries should be spaced out rather than back to back, and should stop once the screen is closed.

In UploadDocumentsScreen, the batch path sets ifFilesUploading to true before calling document.uploadFiles. Its serverError callback, which handles network failures, shows a toast and then calls uploadMultipleFiles with the same parts straight away. That call sets the flag to true again. Its own comment and the doc comment on ifFilesUploading say that network failures leave the flag set, and while it is set, back and the back arrow are blocked. So offline the screen loops on retries with nothing in between, and the person has no way out. The single-file upload's serverError also leaves the flag set.

I considered letting back ignore the flag, or cancelling the call in flight. Clearing the flag in the failure callbacks is simpler and fits the flag's meaning: nothing is uploading between attempts. So both serverError callbacks set ifFilesUploading to false. In the batch path, instead of retrying at once, I post the retry on uploadDocumentsLayout with a 5000 ms delay and skip it if isFinishing is true, so leaving the screen stops the loop. If the layout is null, the safe call means no retry is scheduled, which seems acceptable. When the retry starts, it sets the flag again, so back is blocked only while a request is actually in flight. I'll also update the doc comment and the inline comment so they describe the new behaviour.

The test should make the failure real. It swaps RetrofitClient.retrofit for a client whose base URL nothing answers, then starts the screen with one attached PDF passed through the bundle's docList. It waits for the toast the failure callback is expected to show, which the test takes to be "retrying". Then it clicks backImageUploadDocument and asserts that the activity is finishing. The original client is restored in a finally block so other tests are not affected.